Instrumented tests leak state into one another through the prayer-times updater. When a test ends while a city's prayer-times request is still in flight, its answer gets dropped along with that test's main looper. The updater still thinks the city is being fetched, so a later test asking for the same city never gets a request or a result. Each test should start as though no requests are pending.

The test application's onCreate already resets process-wide singletons before calling super.onCreate: the WidgetController instance and LocalBroadcastManager's mInstance are nulled through reflection. PrayerTimesUpdater is a singleton too, reached through getInstance(), and it keeps a pendingCityIds collection. That collection probably de-duplicates requests, so a city stays in it until its answer is delivered. If an earlier test's looper is torn down before the answer arrives, the id is never removed. The next test then skips the request for that city and waits for a result that never comes.

Nulling the updater's instance field, as the existing reset helper does, is one option. But other code may already hold a reference to the updater obtained through getInstance(), so I would rather keep the object and empty the stale collection. I plan a small reflective clear helper that reads a field from an object and calls clear() on it as a Collection. Like reset, it turns reflection failures into an AssertionError so a renamed field fails loudly. The call goes before super.onCreate, next to the other resets, and the comment should say why. I still need to check whether pendingCityIds is touched from other threads while it is cleared. A test should start a fetch for a city, finish the test before the answer lands, then fetch the same city in the next test and assert that a request reaches NvApiTestServer.